The body of the movie catalog grid content's invoke method is indented far deeper than the method it sits in. Several sibling classes have the same problem, including the series hide-categories and drag-end handlers, the player retry and overlay buttons, and the TV home scene content. The misalignment makes the code hard to read, hides its real brace structure, and turns every later edit into a noisy review. I want these bodies indented to match their enclosing scope, with no change at all to how the grid, tiles or player controls behave.

Right now `TvMovieCatalogGridContent.invoke` reads `filteredItems.value` and calls `gridScope.itemsIndexed` with keys built as "${movie.id}#$index". It renders a `MovieTileSmart` for each item. The logic is fine, but the whole block sits several levels deeper than the method it belongs to. Because of that, it is hard to tell where the `onFocused` lambda ends and where the `onClick` branches begin just by looking.

The cause is only layout. Kotlin ignores indentation, so nothing here misbehaves. The fix is to move the body so it starts one level inside `invoke`, and to indent each nested lambda and `if`/`else` by its true depth. I'm deliberately not restructuring anything while I'm in here. I could split the click handling into its own class, as the series side does with `TvSeriesHideCategories` and `TvSeriesDragEnd`, but that would mix a behavioural refactor into a whitespace fix and make the review much harder to trust.

The risky part is keeping meaning identical while lines move. Every statement and every comment has to stay inside the same block. That covers the note on `tmdbAutoCenterPending` only raising a flag, the select-and-arm explanation in the first click branch, and the focus-only note in the else branch. The braces must stay balanced so the `onFocused` `if` still closes before `onClick`, and `onHideCategories` still sets `selectedId` to `movie.id` before calling through. The `tileFocusRequesters[index]` lookup and the `selected` comparison against `selectedMovie?.id` stay exactly as written.

The same cleanup applies to the sibling classes that share the problem, and I'll give them the same treatment. `TvSeriesHideCategories` and `TvSeriesDragEnd` need it; the drag-end thresholds of -90f and 90f stay the same. So do `PlayerScreenRetryButton`, where the `TextButton` and its `onClick` braces are currently scattered, and `PlayerScreenOverlayButtons`. The `Column` in `HomeSceneTvContent` is off too. The Spanish comments and labels such as "Reintentar", "Recargar" and "Cerrar" stay untouched.

Since behaviour must not change, the tests that matter are the ones pinning the existing semantics. Any test that already covers these handlers should pass unchanged. If coverage is missing, a useful test would click an unselected tile once and check that it becomes selected and armed without opening. A second click on it should call `onOpenMovie`. A tile selected only through focus should need two clicks to open, and a long click should open it immediately. Duplicate movie ids in the list should still produce distinct grid keys.